The dispatcher's delete notification is misleadingly named and documented as carrying a "time" value, yet listeners receive it through their place-deleted callback. The API and its docs should say plainly that it announces a deleted place by id, so callers don't pass a timestamp by mistake.

PrivatePlaceDispatcher exposes a method called dispatchTime that takes a Long named time, and the class comment says it notifies sinks of "a time value". The loop body, though, calls listener.dispatchPlaceDeleted on each PlaceChangeSink with that value. So what travels is a deleted place's id, and the method name, the parameter name, the inline comment and the class Javadoc all describe the wrong thing. I'm renaming the method to dispatchPlaceDeleted, which mirrors the sink callback, and the parameter to placeId. I'm also updating the Javadoc to say the class dispatches a changed place or a deleted place id.

The per-listener try/catch isolation stays as it is. So does the note that the boxed Long may reach listeners as null; I'm only rewording it to refer to the id. Every caller of dispatchTime elsewhere has to be renamed, and I still need to check each call site to confirm it actually passes a place id and not a timestamp. A test should register two sinks, with one of them throwing. It should then call dispatchPlaceDeleted and assert that the other sink still gets the same id, including when the id is null.